The shared-list helper in ChUtils that looks up a cached list by integer id hands back a raw List. Callers must cast or accept unchecked warnings whenever they read or add elements. It should return a properly typed list of objects, so call sites compile cleanly and stay type-checked.

Today vNoClr(int id) is a synchronized static method. It looks up or creates a Vector in CACHE under the key built from "list" and the id. It casts the cached value to a raw List and returns it. Because the return type is raw, every caller that adds to it gets an unchecked warning, though callers that only iterate it get none. Those callers probably also cast elements or suppress warnings locally. Declaring the return as List<Object>, and casting the cached value to List<Object>, moves the single unchecked cast into this one place. It matches the Vector<> that computeIfAbsent creates.

I prefer List<Object> over a generic <T> List<T>. A generic return would let different callers treat the same cached id as different element types with no check at all. Locking, caching and the no-clear behaviour stay the same. The call sites still need a look, because some may have assigned the result to a narrower generic List and would now fail to compile. A test should confirm that repeated calls with one id return the same instance, and that different ids return different lists.